Several editing screens (Fire, PosterArt, Focus, Fog, Mirror and others) share the same interstitial-ad-then-navigate logic. Its names are misleading: the pending flag, the navigation method and the show-if-loaded check say nothing about what they do, and one is named after fragments although it starts an activity. Readers misread the flow. I want clearer names in every screen, with behaviour unchanged.

Each screen follows the same pattern. When the user moves on, AdsShowed() shows the interstitial only if it has already loaded and returns whether it did. If it did, isClickN is set to true. Otherwise subFragment() runs right away. The onAdClosed and onAdFailedToLoad callbacks check isClickN, clear it, and then call subFragment(), so navigation happens at most once. The logic is sound. The names are the problem: "isClickN" hides that the flag means an ad is pending, "subFragment" actually starts in1 and finishes the activity, and "AdsShowed" sounds like a query, not an action that can show an ad.

I'm renaming to waitingForAd, openNextScreen and ShowAdIfLoaded. Merging the copies into a shared helper is tempting, but the screens don't all use the same transition and each uses its own intent, so a pure rename keeps the risk low. I'll keep the "clear before navigate" order exactly as it is. Fire's navigation method has an empty body, and renaming doesn't change that. Comments that mention the old names need updating too. Any unshown screens that use this pattern need the same rename so the names stay consistent. A test should check that navigation happens once when the ad closes or fails, and doesn't happen when no ad is pending.